The SOAP call classes that talk to the NSVistaB2B service carry leftover cruft that makes them harder to read and easy to get wrong. The envelope version is given as a bare magic number. The response variable is declared as a generic Object and then cast back to SoapObject twice. The header element variables have vague "_master" names. The string pulled from the response is called "xml" even though it is parsed as JSON. I want these calls, starting with the CineFan Plus subscription lookup, to say what they mean, with no change in behaviour.

Right now doInBackground builds a fixed AuthHeader with Username, Password and Version child elements held in username_master, pass_master and version_master. It creates a SoapSerializationEnvelope with the literal 120 and sends a GetAccessSubscribeCineFanPlus request carrying MemberId. It stores the result in an Object called response, which starts as null. The try block already casts envelope.bodyIn to SoapObject before assigning it. The catch logs the exception and sets response to null again. The method ends with another cast back to SoapObject. onPostExecute then reads the first property into xmlString and hands it straight to new JSONObject.

None of this is a bug. It just misleads. The literal 120 is opaque to anyone who doesn't know ksoap2's version codes. ksoap2 has a named constant for SOAP 1.2, SoapEnvelope.VER12, which should stand for that same value. Using it and importing SoapEnvelope makes the intent obvious. I'd rather use the constant than add a comment explaining 120. A comment can drift from the code, and a reader of the constant needs no comment at all.

The Object type is the main source of noise. Since the only thing ever assigned is a SoapObject or null, declaring response as SoapObject removes the final cast. It also makes the catch's null reassignment redundant, because response starts as null and, if an exception is thrown, it stays null. I'll drop that reassignment here. The return value is still null on failure, which onPostExecute already guards against with its null check. The cast on envelope.bodyIn stays. bodyIn is typed as Object, and a SOAP fault could in principle produce something other than a SoapObject there. In that case the ClassCastException is caught like any other exception and logged, just as before.

The renames are purely local. elementUsername, elementPassword and elementVersion describe what each node is. jsonString matches what new JSONObject actually expects. The header contents, namespace, endpoint and property names all stay as they are. The same edits apply to the sibling classes CallWSGetVoucher, CallWSGetMember and CallWSGetPrices, and probably to the rest of the call classes, so they all read alike. In GetMember the comment mentioning 120 needs to name VER12 instead. In GetVoucher the response is declared without an initializer because both branches assign it, so there I keep the explicit null in the catch.

A test should pin down the envelope. The outgoing request should still be SOAP 1.2, with the same AuthHeader children and the same MemberId property. It should also check that a transport failure still makes doInBackground return null, and that onPostExecute still parses a JSON string from property zero and branches on its Code value.